The generic single-result callback interface in com.lt.plugin is named FullscreenHost, yet it carries results from fingerprint dialogs, Alipay and Weibo calls, QR decoding and image picking. The name misleads plugin authors. Rename it so it describes a plain result callback, and update every caller.

Today FingerprintDialog keeps a FullscreenHost<Boolean> as its resultCallback, and newInstance takes one. PDeviceOwnerAuth passes an anonymous FullscreenHost whose onResult forwards the boolean to PluginRegistry.respond. The same interface is also the parameter type in AlipayPlugin, WeiboPlugin, ApkInstaller.pickImage and decodeQr. Its name comes from one use, XPlayerView handing back its fullscreen DialogFragment, but its contract is just one method, onResult(T). I'm renaming the type to ResultListener rather than adding a second interface beside it. Two interfaces with the same shape would split the plugin API and force adapters at every boundary.

This is a pure type rename with no change in behaviour. The dialog's non-cancelable setup and the result flow stay as they are. Every import, field, parameter and anonymous class across the project has to move together, including XPlayerView's implements clause and its showFullscreen signature, and any other remaining references still need checking. There is nothing new to test. A clean compile is the main check, plus a quick fingerprint run to confirm onResult still reaches the JS callback.